TestStepViewModel exposes the current step position under many interchangeable names: stageIndex, currentTestStep, nextStage/nextStep, totalSteps/getStepCount, and setScreenName/setCurrentStep/sendResultActivity. Callers and tests mix them, which makes the step flow hard to follow. The view model should offer one name per concept, and every caller and test should use it.

TestStepViewModel keeps one real field, currentIndex, which is a @JvmField defaulting to -1. On top of it sit several aliases. stageIndex and currentTestStep are properties that just read and write currentIndex. nextStage and previousStage hold the logic, and goToNextStep, nextStep and goToPreviousStep forward to them. getStepCount and totalSteps forward to getTotalSteps. setScreenName, setCurrentStep and sendResultActivity forward to setCurrentScreen. Each alias behaves identically, so dropping them changes nothing as long as every caller moves over.

I keep currentIndex because it is the field itself and Java tests already read it directly. I keep goToNextStep and goToPreviousStep as the names for moving through the steps and put the bounds checks inside them. Java callers that use setCurrentTestStep or setStageIndex, such as HomeMenuTest, backIntoStep and the flow tests, switch to assigning currentIndex. The Kotlin fragments switch from currentTestStep and stageIndex to currentIndex, and StepFragment calls goToNextStep and goToPreviousStep. Other callers of the removed aliases still need a search. The existing tests that set the index and check the screen or step count should keep passing unchanged.